The product-incident screen in a past order's cart is not wired up at application start. Its presenter and the task that fetches a product's incidents are only registered in a deferred module. Users reporting an incident on a cart product should get a working screen from the main app module, whenever it is opened.

Today FetchProductIncidentsTask is declared as a root-scope singleton only in AppModuleDeferred. IncidentPresenter, which is an alias for IncidentsProductPresenter, is declared as a factory only in AppModuleDefinitionsDeferred. The presenter's constructor takes the fetch task, so resolving it depends on the deferred modules already being loaded. I move the singleton declaration into AppModule using the same pattern as its neighbours: the instance factory, an InstanceDefinition with DefinitionKind.Singleton, a key from InstanceKeys.buildKey, and a SingletonFactory. The task's SingletonFactory is also added to module.types when createdAtStart is set. I keep index 77 so the numbering stays consistent.

Alongside this, I remove the task from AppModuleDeferred, and I move the IncidentPresenter factory into AppModuleDefinitions. A duplicate key would otherwise be declared twice. Moving the declaration is better than copying it, because it keeps exactly one declaration per key. The task's three scope.get() dependencies must also resolve from the main module, which I still need to check. A test should resolve IncidentPresenter, and the task through it, with only the non-deferred modules loaded, and confirm that each key is declared once.